The selectable-title adapters used by the TikTok gallery screen (topic, hot-sale and hot-date lists) now expose the selected title as a plain Kotlin property instead of a Java-style setter. The gallery fragment still calls the old setter in several places, so it no longer builds against the updated adapters. The fragment should go back to compiling and behaving exactly as before. Tapping a chip still highlights it and scrolls it to the centre. Cancelling the date picker still falls back to the last real range. A custom range still appears as the selected entry.

Today the fragment marks the current chip by calling setMSelectTitle on the adapter in three click listeners: mTopicTypeAdapter, mHotSaleTypeAdapter and mHotTypeAdapter. Two more calls sit in the date-range flow. One is in the cancel branch after the picker, where mHotTypeAdapter is reset to mLastSelectDate. The other is in the block that appends a custom range label (startDate plus "至" plus endDate, or just startDate when they match) and selects it. That last call is unqualified, so it probably resolves against an adapter receiver in scope rather than the fragment. The adapters' selected title is now a Kotlin property named mSelectTitle. Kotlin code has to assign it directly, so every one of these call sites has to change.

I could add a setter function back onto the adapters to keep the fragment untouched. That brings back the redundant API the adapter change is meant to drop, and it would probably clash with the property's generated setter signature on the JVM. Plain property assignment is the idiomatic form, and it keeps the null-safe calls. Assigning through mTopicTypeAdapter?.mSelectTitle = it is simply skipped when the adapter is null, which matches how the old ?.setMSelectTitle call behaved.

The spot that needs real care is the unqualified call in the custom-range block. When I turn it into mSelectTitle = sDate, the name has to bind to the adapter's property and not to some same-named member on the fragment or an outer scope. I need to check the enclosing receiver and confirm the fragment has no field called mSelectTitle. I also need to confirm the property's type accepts mLastSelectDate and the item values from getItem, including nullability. Each assignment is still followed by notifyDataSetChanged where it was before, and the rule that "自定义" never becomes mLastSelectDate stays as it is. Any other screens that call the old setter on these adapters probably need the same edit, and that still needs a search.

A test should pin down three things. Selecting an item in each of the three lists updates the adapter's selected title and redraws the highlight. Cancelling the custom picker restores the hot list's selection to the previous real range. Supplying a start and end date adds the range label and marks it selected, and a single date when start equals end.